Broadcast action names such as "com.ralrovo.user.synced", "com.ralrovo.user.imagesynced" and "com.ralrovo.container.edited" are typed out as raw strings wherever they are sent or listened for. One typo in a sender or a receiver silently breaks the notification, and nothing catches it. Each action should be defined once and used by name across the codebase.

Right now the user sync code sends "com.ralrovo.user.synced" after syncFromServerUser succeeds and "com.ralrovo.user.imagesynced" from the image-sync callback. The container sync sends "com.ralrovo.container.edited" with either the single updated container or null. The same literals are repeated in ContainerManager, Device, BLEManager and in MonitorService's IntentFilter and switch cases. Because receivers match on exact strings, a mismatch on either side means the receiver just never fires. I want one shared holder of named string constants, BroadcastActions, and every call site should use it. Constants have to be compile-time constants, or MonitorService can't use them as switch case labels.

The string values must stay exactly the same, or anything still matching on the raw text will break. That includes any receiver I haven't converted yet and probably anything outside this module. The naming is a bit odd because "container.edited" becomes CONTAINER_SYNCED_ACTION, so I'll keep its value as is. A test should check that each constant equals its old literal, and that a broadcast sent from User still reaches a receiver registered through the constants.